Awaiting a request result in HttpService means wrapping the call in a free-standing wait(call, level) helper, which reads inside-out and hides which request is being awaited. I want the await to read fluently on the call itself, with the same error levels and exception handling as today.

Right now HttpService awaits requests through a wait(call, errorLevel) helper. It is used for the vehicle list with ErrorLevel.LOG and for the eCall info with ErrorLevel.TOAST. Nesting getVehicleInfo(uuid) or getEcallInfo(vehicleId) inside wait(...) makes the request disappear into an argument. A receiver-style wait(errorLevel) on the call reads in the order things happen and keeps the error level next to the request it belongs to. I prefer this to adding per-request wrapper functions, which would multiply helpers for no gain.

The behavior has to stay the same. The vehicle lookup still logs and returns null from its catch, and the eCall lookup still toasts. VehicleStore.vehicle is still set before the eCall request, so it is kept even if that request fails. The extension itself lives elsewhere, along with any other callers of the old wait that need migrating, which I still need to check. A test should pin down that each ErrorLevel reaches the error handling unchanged and that exceptions still propagate into these catch blocks.